The dependency wiring in the app component carries leftover internal marker comments such as "p17c begin", "p17c end" and "p16b" around the cart's loyalty screen and credit restrictions sheet registrations. These tags mean nothing to anyone reading the file now and make it look as if the enclosed registrations belong to some grouping that no longer exists. Clean them up so the comments describe only what the registrations are for. The point is readability for maintainers. Behaviour must stay exactly as it is.

In AppComponentImpl, the registration of CartLoyaltyViewModel and the nearby injectors is introduced by a comment "p17c begin: the cart's loyalty screen". A matching "p17c end" sits just after the CodeIndicatorView injector. The CreditRestrictionsViewModel registration has a "p16b:" prefix. These tags carry no meaning in the code. The "end" marker is also misleading, because it implies the block in between is a unit. Someone could then move or delete that block wholesale without checking what it actually contains.

I plan to keep the descriptive part of each comment and drop the tags: "the cart's loyalty screen" and "the cart's credit restrictions sheet". I will delete the "p17c end" line outright, since an end marker makes no sense without its begin tag. I considered rewording the tags into proper section headers, but the descriptive comments already name the feature, and an extra begin/end scheme adds nothing. There may be other tagged comments elsewhere in this file or project. They are probably worth a separate look rather than guessing at them here.

This is comment-only. The viewModels.put and injectors.put calls, their order, and the injected fields such as viewModelFactory, internetStatus, analyticsManager and vibrator all stay untouched, so nothing else has to change. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms no code moved.